Every activity returns the literal 3 from initVariableId, so it relies on data binding's generated variable numbering. If layout variables are added or renamed, that number can silently point to the wrong variable and the view model stops binding. Each screen should bind its view model by name.

Right now AlterUserInfoActivity, like MainActivity, WelcomActivity, GuideActivity and the other activities, returns 3 from initVariableId. BaseActivity probably uses that number to set the view model on the binding. The number only means something because the data binding compiler assigns ids to variable names, alphabetically I believe. Any new variable name in any layout can shift that assignment, and nothing would warn us.

The fix is to return BR.viewModel, which the compiler keeps correct. That means importing com.briviza.poetry.BR where it is missing, since MainActivity already seems to have it. I could change BaseActivity to hardcode BR.viewModel, but the override lets a screen choose a different variable, so I keep the method and change each value. This assumes every layout names its variable viewModel, which I still need to check. A test should confirm each screen's binding receives its view model.